The download repository that fetches brand configs and reports update state is hard to read and easy to break. It signals the presenter's handler with bare integers such as 1, 2, 3 and 5. A reader cannot tell which event each number means, and nothing ties them to the handler that interprets them. Variable names add to the confusion: the brand list is called "rights", and a brand is passed around as "branch" or "brandR". The code should say what it means, while runtime behaviour, file paths and message flow stay exactly as they are today.

Today DownloadRepository talks to DownloadPresenter's handler through raw numbers. In refreshDownloadInfo it calls removeMessages(1) and then obtainMessage(1, downloadInfo). After reading the config it reports notifyUpdateState(2, null) when isShowDialog is true and notifyUpdateState(3, null) otherwise. On a parse exception or an OkGo onError it reports notifyUpdateState(5, response.body()). Every one of those numbers means something only because of a switch somewhere in the presenter's EventHandler. If that switch is renumbered or a case is added, this class goes out of step without any error. Other repositories are already being moved to named codes, such as DevicePresenter.EventHandler.MSG_CONNECTED and NAME in DeviceRepository. This class should follow the same pattern.

My approach is to reference constants that live on DownloadPresenter.EventHandler:
- MSG_CHANGE_DOWNLOAD_STATE for 1
- MSG_NEED_SHOW_UPDATE_DIALOG for 2
- MSG_NEED_SHOW_NEW for 3
- MSG_GET_UPDATE_INFO_FAILED for 5

The constants belong on the handler because the handler is what consumes the codes, and the device repository already points at DevicePresenter.EventHandler the same way. A shared constants file or an enum would be the other options. An enum would force boxing or ordinal mapping through Message.what for no real gain. I still need to confirm that these constants exist on the nested class with exactly those values. If they don't, I add them there, and each one must equal the literal it replaces. Otherwise the handler's switch starts dispatching events to the wrong cases.

The naming cleanup is limited to local names. In the brand-list loop, rights becomes brandList, brandR becomes brand, and br_url becomes configUrl. The parameter of downLoadRealConfigToSdcard becomes brand instead of branch, since the value is a brand name read from the "Brand" key. The JSON keys "BrandList", "Brand" and "PathJson" stay as they are, and SPUtils.setBrandList still receives the same array. The cache path still ends in "/BrandList_amba/ibox_public/" plus the brand and "/". The isInsideBrandDir check is evaluated on that same string, so the directory guard behaves identically. The log strings keep the word "branch" in their text. I'm leaving that alone so anyone grepping existing logs still finds the same messages. Only the interpolated variable changes.

One edge case concerns refreshDownloadInfo. It removes pending messages of one code before posting a new one of the same code. Both calls have to use the same constant, or the dedup of download-progress updates quietly stops working. The failure paths pass response.body() as the payload, and that stays the same, so the handler sees identical objects.

Nothing outside this class should need to change, apart from making sure DownloadPresenter.EventHandler exposes the constants and is accessible from this package.

As for testing, this is a behaviour-preserving refactor, so a test should pin down the observable contract:
- A successful config fetch posts MSG_NEED_SHOW_UPDATE_DIALOG or MSG_NEED_SHOW_NEW, depending on isShowDialog.
- A malformed body or a network error posts MSG_GET_UPDATE_INFO_FAILED carrying the body.
- Repeated download-info refreshes leave at most one pending MSG_CHANGE_DOWNLOAD_STATE.
- Each constant's numeric value equals the code the handler switch expects.